The key/value pairs built for chat state matching, such as the station and session pair passed to `containsMatch("chat.archive", …)`, use a project-specific `AnalyticsParam` holder and not the standard Kotlin pair. The project should use one pair type everywhere, so values flow into Kotlin-facing APIs and across files without converting between holders.

In StationChatLambda's kind-1 branch I build a two-element array of `AnalyticsParam`, one for ("station", station) and one for ("session", secondary). I pass it to `chatStateHolder.containsMatch("chat.archive", params)` to compute isArchived. `AnalyticsParam` is only used here as a two-field tuple. Other places treat it the same way: GlyphRenderer reads `.first` and `.second`, and TextOverlayHandler stores coordinates and a result in one. Other places also use different pair holders. So I am standardising on `kotlin.Pair`. That means swapping the import, the array element type and the constructor calls. The argument order of station key first stays the same, so the match semantics stay the same.

This only works if `containsMatch`, and probably `getStatusText`, accept `Pair[]`, and I still need to check that in ChatStateHolder. Field reads elsewhere have to become `getFirst()`/`getSecond()`. A test should confirm that isArchived is still true for a matching "chat.archive" station/session and false otherwise.